The recharge confirmation helper no longer builds against the reworked repository API. parseEnvelope's token parameter now has one name, and user data is now a profile type. The helper needs to follow those names so that payment confirmation and the profile refresh keep compiling and working.

checkRechargeOrderAndRefresh checks the order with DornenorCheckOrder, relogs in, and then pulls user info. Today it passes the session token to parseEnvelope as `token = t` and declares its result as ApiResult<UserInfoResponse>. The repository is being unified. Other callers use `authToken`, `sessionToken` or `token` for the same argument, and they are all moving to `requestToken`. I will rename the argument here as well and change the return type to UserProfileData. That is probably what the fetch at the end now produces. I still need to look at the relogin and profile steps lower down to be sure they build a UserProfileData and that any `emitForceLogout`-style argument is renamed to `notifySessionExpired`.

The logic stays as it is. A blank token or order code gives ApiResult(false), and so does a non-ok envelope or a response that isOrderPaidResponse rejects. This function uses `local` and `gson` as extension members, so they have to be internal on the repository. Callers of this function that read UserInfoResponse fields need checking too. A test should confirm that an unpaid order returns false with no message, and that a paid order gives back a populated profile.